The "more" popup on the member details screen uses bare integers as item types, 102 for edit and 106 for resignation. The same numbers are repeated in every detail screen's popup menu and again in each click handler, and nothing ties the two together. A typo or a change to one of them silently leaves a menu entry that does nothing. These codes should come from one shared definition used across the app's popup menus.

Right now MembersDetailsActivity builds its CommonPopupMenu with FunctionItem types 102 ("编辑") and 106 ("离职"). The `when (item.type)` in the OnItemListener then matches those same literals to call editUser() or staffLeave(). Task, acceptance report, warehouse and express-address details repeat 102/103/104 the same way, and the hot-words screen uses 161/162. I'm moving all of these to named constants in the base library's MenuConstants: FUNCTION_COMMON_EDIT, FUNCTION_COMMON_DELETE, FUNCTION_COMMON_LEAVING, FUNCTION_COMMON_RECTIFICATION and the new-task-name pair. A shared object beats per-activity private constants because the codes mean the same thing across screens, and one source stops them drifting apart.

The behavior must not change. The permission checks stay exactly as they are: edit still shows for canInternalOrganizationAuthority() or when compareId matches the user's own id, and resignation still needs the authority alone. I need to confirm that MenuConstants holds the same values as the old literals (102, 106 and so on) and that they are compile-time constants. If they aren't, the `when` branches still compile, but any other code that relies on the raw numbers could diverge. Other screens that still use literals need a look too. A test should check that tapping each menu item calls the matching action, and that the leaving item appears only with the organization authority.